Layouts that show an offer's own creative photos, whether as a single data image or a data-image carousel, render nothing today. Offers should display their creative's images, a carousel should start at its saved position, and it should report its position so it survives restoration.

Right now the layout factory builds one LayoutSchemaUiModelMapper from the breakpoints and edge-to-edge flag and reuses it for the outer layout and every slot's layoutVariantSchema. That mapper knows nothing about any offer's creative, so a data image or data-image carousel node has no images to resolve. Each slot carries its own slot.offer?.creative?.images, so I'll give the mapper an optional images map and build a separate offer mapper per slot. The shared mapper stays image-less for the outer layout, where no single offer's photos belong.

The mapper then needs cases for static image, data image and data-image carousel. The carousel gathers keys of the form imageKey.position in position order and stores its position under the custom state imageKey.position. The renderer has to actually draw ImageUiModel, and the pager should start from the stored position, clamped to the image range. Tests should check that the first photo's alt text is shown with position 1 recorded, and that a saved position of 2 shows the second photo.